When several requests are dumped concurrently in dev mode, the timestamp put into each dump's output can come out garbled or wrong, or formatting can throw. The shared date formatter is not thread-safe. Concurrent dumps must each get a correct timestamp.

The dump method takes the request URI from `treeProperties`, builds a file name and formats the current time with the static `AdminToolDevImpl.DATE_FORMAT`. That formatter is probably a `SimpleDateFormat`, which keeps mutable calendar state internally. When two threads format at once, they can corrupt each other's output or hit exceptions. The method is probably reached from many request threads, so sharing one static instance without guarding it is the cause.

The smallest fix is to synchronize on `DATE_FORMAT` just around the `format` call and keep the result in a local. A per-call formatter or a ThreadLocal would also work. Switching to `DateTimeFormatter` would mean changing the constant's declaration and any other users of it, which still needs a look. Locking on the formatter itself also covers any other place that locks on it the same way. A test should run many concurrent dumps and check that each timestamp parses back and is well formed.